When a book list is played through (全部播放) and one book finishes, the reading record sent to the server has to be filed under the book that was just read. Finishing a book also moves the player on to the next book in the list, so the record could end up under the wrong book. Nothing checks this today. I want a test that plays the list's first book to its end and confirms that exactly one new reading record is stored, under that first book, so the user's reading history stays correct.

The book player tests open V4PlayerActivity the way a book list opens it, with a bookListId, mode "normal" and type 1. The player loads the first page and the tests check what appears on screen. When a book finishes, onAnBookFinishPlay probably does two things: it reports the reading to the server and it advances to the next book in the list. If the current book is looked up after the advance, the record carries the next book's id. From the outside that is easy to miss, because a record still gets written. Only this file changes, so the test pins behaviour that should already hold and will catch a regression in that ordering.

The test signs in with Reader.signIn and keeps the returned user id. It sets up the API client and downloads, and gives ShadowMediaPlayer a media length so playback can start. It passes bookId 0 so the list starts at its first entry, then idles the main looper until text201 appears. It asserts that text201 reads "The sun is up.", which shows that book 1 is loaded. Only after that do I call onAnBookFinishPlay, so the finish applies to a known book.

For the check, I read BackendServer.store() for "readRecords" that belong to this user. I count them before the finish, because earlier steps or other tests may already have written some for this user. After the call I wait with Reader.waitUntil, since the upload is asynchronous. Then I assert that exactly one new record appeared and that its bookId is 1, not the id of the following book. The test needs an import of BackendServer.